The Flathub fallback in collectFlathubRepos still gets its metadata client from the old MetadataManager entry point, while the other metadata search paths are moving to MetadataManagerHolder. The fallback should use the same client as those searches, so every path behaves the same way.

Right now collectFlathubRepos catches any exception from the Flathub fetch. It then calls MetadataManager.get().search("", "flathub"), keeps at most 50 results, maps them with toGitHubRepo, and merges them under the mutex. searchMetadataMerge and searchMetadata are switching to MetadataManagerHolder.getClient() in the same way. If this one call site stays on MetadataManager.get(), the fallback could end up with a different client instance than the normal searches. It would also keep a dependency on the old entry point alive. So I'll change only the call and the import. The query, the "flathub" key, the 50-result limit and the locked merge stay as they are.

There is one edge case. getClient() now throws IllegalStateException when initClient hasn't run. That throw would come from inside the catch block, so this try won't swallow it. It would escape collectFlathubRepos, and I still need to check how callers handle that. A test should make Flathub fail and check three things: the fallback queries the holder's client with "flathub", no more than 50 repos get merged, and calling before initialization fails with IllegalStateException.